Several activities (setting the password, phone number and username, plus the pay and consume record lists) use a bare number, 101, as the handler message code meaning "show this text as a toast". They also pass a bare 0 as the toast duration. The number means nothing to a reader, and every screen repeats it, so one mismatch would make toasts silently vanish. I want the toast message code defined once and shared, and the duration written as the platform's short-toast value. Nothing should look or behave differently to users.

In this activity, mHandler is created on the main thread. When a message's what equals 101, it casts msg.obj to a String and calls Ui.showToast with a duration of 0. The worker thread that submits the new password posts 101 with getString(R.string.modi_success) when it succeeds. The input checks call Ui.showToast directly with 0: empty phone, empty code, empty password, password shorter than 6 characters, empty confirmation, and mismatch. The same 101 and 0 appear in SetPhoneActivity, SetUsernameActivity, PayRecordActivity and ConsumeRecordActivity. The comments in the two record screens even have to explain what "101" means.

The problem is readability and coupling, not behaviour. The code 101 is a convention kept only by repetition. mHandler is also handed to Bo.checkHttpStatus, which probably posts toast messages to it with the same number. I will put one constant, SHOW_TOAST, in the existing utility class GValue. Every handler and every sender will refer to it. I could give each activity its own private constant, the way the record screens already have BAR_CLOSE. That would still leave five copies that must agree with each other and with Bo, so a shared constant is better. For the duration I will use Toast.LENGTH_SHORT instead of 0. As far as I know that value is 0, so the toasts stay the same length, and the call now says what it means. That requires importing android.widget.Toast and GValue here.

SHOW_TOAST must keep the value 101, or at least match whatever Bo.checkHttpStatus and any other helper send. Otherwise error toasts from the HTTP status check would stop appearing. I still need to look at Bo and the files not touched here for other literal 101s, and change those too. In the record screens, the switch statements need the constant to be a compile-time constant, so it must be declared static final with a literal value. The value also must not clash with BAR_CLOSE.

Everything else in the flow stays as it is. That includes the validation order, the 6-character minimum checked after trimming, the progress dialog, and the sequence of posting the success message and then calling finish() from the worker. Only the names change. The comments in PayRecordActivity and ConsumeRecordActivity need updating so they name SHOW_TOAST instead of 101.

A test should check that a SHOW_TOAST message with a String obj still produces a short toast with that text on each screen. It should check that a successful password change still shows the modi_success text. It should also check that an error reported through Bo.checkHttpStatus still reaches the user as a toast, which proves the shared value matches what Bo sends.